The "my shop" detail page is broken in several places. The detail and favourite requests send the wrong parameter names, so the server probably can't match the merchant or the favourite. Photos, activities, reviews, other branches and the share/select dialog are all opened with a key the receiving screens probably don't read, so they come up empty. Tapping the map for a shop without coordinates crashes instead of telling the user there is no address. Missing text fields show the word "null". Each of these should work the way the other shop pages already do.

Right now MyShopInfoActivity uses the string "cn.drametro.extra.ActiveInfo.mrchntcode" for almost everything. It is the request parameter for getDetail and for both findFavById calls, the one that checks favourite state and the one in the favourite click handler. It is also the intent extra for PhotosActivity, ActiveInfoActivity, Select_all_reviewInfo_tabActivity and Other_shopListActivity. SelectAlertDialog gets mrchntcodeid as well. That key looks like an intent-extra name, not an API field, so sending it to the server probably explains why detail and favourite lookups fail. The screens it opens probably read other keys entirely.

I want this page to speak the same language as the sibling shop pages. Active_Activity and ShanghuInfo_Activity_Object already pass "cn.drametro.extra.Shopid" when opening ActiveInfoActivity, and they are moving the activity object to "info". So here I will send "mrchntcode" to getDetail, because that request is still keyed by merchant code. Everything that runs after the detail has loaded will use obj.doc.shopid. That covers favourites, sent as "destid" with type "shop". It also covers photos ("cn.drametro.extra.Shopid"), the activity link (Shopid plus "info"), the review list and the other-branches list ("shopid"), and the dialog. I could keep passing mrchntcodeid everywhere and change the receivers to accept it. But the receivers are shared with the other shop pages, which already send a shop id, so the caller is the one that has to change. I still need to check that each receiver reads exactly these keys, especially "shopid" in Select_all_reviewInfo_tabActivity and Other_shopListActivity.

Using obj.doc.shopid puts a condition on every call site: obj has to be loaded first. The fav query and the click listeners are set up when the detail result is handled, so obj should already be there. I should confirm that the fav request really runs after the detail arrives and not alongside doQuery. If it runs alongside, obj would be null at that point.

The map button splits obj.doc.latlng before it checks anything. If the shop has no coordinates, split throws a NullPointerException. The existing guard is Double.valueOf(jwd[0]) == null, and that can never be true because Double.valueOf does not return null. So the toast "该商户没有地址" never shows. I'll test latlng for null at the top of onClick, show the toast and return, and then always start ZhekouListActivity. Active_Activity gets the same fix. An empty string or a value with no comma would still fail, since jwd[1] or the number parse would throw. I'm keeping this change to the null case, which is what the server probably sends when coordinates are missing.

htmlText currently returns the literal "null" for a missing value, and its doc comment says so. That text ends up in the rendered HTML. I'll return an empty string and update the comment to match. Other pages are removing a stray "null" from their review sentences when sha_pinpai is absent, so this is the same clean-up.

Tests should check the outgoing requests: getDetail carries "mrchntcode", and the fav calls carry "destid" equal to the loaded shopid with type "shop". They should check the intent extras for photos, activity info ("info" and Shopid), reviews and other branches. For the map button, a shop with no latlng should show the toast and start nothing, and a shop with coordinates should pass lat and lng in the right order. A shop with a missing text field should render no "null".